The shared click listener that routes many buttons through a numeric kind no longer lines up with the classes it calls into. Several screens have renamed members: the squad selection screen, the data store's disclaimer-then-open-link helper, the chat input holder, the main activity's page navigation, the tools and points fragments, the background loading task and the player info view. The listener still uses the old names, so it doesn't build. Every affected click (squad pick, chat and news links, chip navigation, notes save, team-id copy, grid retry, filter chips) should work again against the current APIs.

This listener is one switch over a kind number. Each case casts its target and payload to a concrete type and calls straight into that type's members. Because nothing sits in between, a renamed member elsewhere breaks the matching case here. Several of the types it reaches have been reworked, and the other work in progress shows some of those renames, for example the loading task on the FDR view. I'm updating each case to the current names and leaving the branching and ordering alone.

Case 0, the squad selection pick, needs the most care. Right now it hides the bottom sheet and then calls selectPlayer with the selected slot's position and the JSON in the atomic reference. The screen now keeps a selectedCell with an elementId and offers showInfoPanel. So this case now opens the info panel for the selected cell's element, and that is a real change in meaning, not only a rename. The value is still read at click time, not when the listener is built. That point matters because the reference is filled in later, so I'm rewording the comment to say it's the slot's player and his details that get read then. The squad screen's selection handling should probably get a look to confirm that showing the info panel is what the sheet's button is meant to do now.

Cases 3 and 6 open a link after a "don't show again" notice. The data store method is now openAfterNotice, not showOnce, and the chat input holder's field is textView, not input. The preference keys, and the analytics event that fires on every news click, stay as they are. Case 8 closes the chip menu and the dialog and then moves the main activity to page 8, using showPage instead of navigateTo.

Case 10 has an outright type error. The notes input is declared as EditTextField but is cast from the payload as TextInputEditText, so I'm declaring it as TextInputEditText. The tools fragment's activity field is now main, and the string lookup goes through getString instead of getStringResource, which is probably the framework fragment method. The points fragment in case 11 needs the same getString change. The disabled-account check still returns before anything is saved, and I'm keeping that order.

In case 12, the retry creates the loading task with kind 3 on the thread pool executor, and that class is now LoadTask, the same as on the FDR view. The filter dialog reads playerInfoView.thisSeasonKeys instead of columnKeys, and GW, OPP and RES are still left out of the chips. It's worth checking whether thisSeasonKeys holds the same column set that columnKeys did. If it holds only this season's columns, the filter chips may offer fewer options.

A test should click through each changed kind with stubbed targets. For kind 0, check that the info panel opens with the selected cell's element id and the JSON that is in the reference when the click happens. For kinds 3 and 6, check that the notice-then-open helper receives the right URL and preference key, and that the news event is still logged. For kind 10, check that a disabled account shows the restart snackbar and writes nothing. For kind 12, check that the retry hides the button and stores a running load task. For the filter case, check that the chips exclude GW, OPP and RES.